When there are no buy records, the baby show join list still shows three blank rows. An empty list should show no rows at all, and a non-empty list should show exactly one row per record, so that users do not see meaningless empty entries.

Right now getCount in BabyShowJoinAdapter returns 3 whenever items is non-null and empty, and items.size() otherwise. The extra rows exist only as layout placeholders. getView then skips binding through its items.size() != 0 guard, so those rows are inflated but never filled. That is the cause of the blank entries. The simplest fix is to report items.size() directly, so an empty list produces zero rows. Keeping the placeholders and styling them differently would only hide the symptom. The null check in the old expression gave no real protection, because its false branch calls items.size() anyway. Returning size directly keeps the same behaviour when items is null. Whether items can ever be null still needs a look.

With a count of zero, the ListView never asks for a view for an empty list. The guard in getView becomes redundant, but it does no harm, so I keep it and reword its comment so it no longer mentions placeholders. Anything that relied on those three rows to fill space, such as an empty view or a fixed-height layout, probably needs adjusting in the other files. A test should check two things: getCount returns 0 for an empty list, and it equals the record count for a non-empty one.